The device-name option click listener implements an item-click interface whose name and method are unclear: it uses `x0.b` with a method `a`. It also imports a resource helper from an outdated package. It should use the adapter library's named item-click listener and the current utility package. That way it matches the other listeners and reads clearly.

Right now `DeviceOptionClickListener` implements `x0.b` and overrides `a(adapter, view, position)`. On a click it walks `fragment.list` and marks only the clicked position as selected. The interface name and the method name say nothing about their purpose. They probably map onto the BaseQuickAdapter item-click listener, since the signature matches exactly. I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The parameters stay the same, so the selection loop does not change. I'm doing the same swap in the other listeners, such as `SelectDeviceTypeClickListener`, `DiagnosisItemClickListener` and `TermsItemClickListener`, so they all stay consistent.

The `ResourceUtils` import also moves from `app.resource` to `util`. I still need to confirm that the relocated class keeps the same members this listener calls. I also need to check that every place that registers this listener on the adapter now expects `OnItemClickListener` and not `x0.b`.

A test should check two things after a click at a given position. Exactly that entry in `fragment.list` is selected, and every other entry is cleared.